SizedTarget, a deprecated target with a fixed width and height, still extends the project's own Target3 base class and calls its own CollectionUtils3 for dimension validation. Move it onto Glide's standard base target and Glide's validation utility, so its behaviour follows the library's and duplicated helpers can go away.

SizedTarget is a deprecated abstract target that stores a final width and height. Its getSize checks the dimensions on every call rather than in the constructor, so an invalid size only fails when a size is asked for. Today it inherits from Target3 and validates with CollectionUtils3.isValidDimensions. Both look like local copies of Glide's BaseTarget and Util. The same cleanup is happening elsewhere: ExecutorsHolder is moving from GlideUtil.postOnUiThread to Util.postOnUiThread, and BitmapResourceTransformer from ImageUtils.getBitmapByteSize to Util.getBitmapByteSize.

I am switching the superclass to com.bumptech.glide.request.target.BaseTarget and the check to com.bumptech.glide.util.Util.isValidDimensions, and adding both imports. The IllegalArgumentException message stays as it is. I still need to check that Target3 had no extra behaviour beyond what BaseTarget offers, and that subclasses don't rely on Target3 members. Glide's isValidDimensions should accept positive values or SIZE_ORIGINAL, which matches the message. A test should confirm that valid sizes reach the callback, that SIZE_ORIGINAL passes, and that zero or negative values throw only from getSize.